The launcher's RxJava code imports from an io.reactivex2 package namespace instead of the standard io.reactivex packages. AllHideAppActivity and many other classes should resolve Observable, schedulers and disposables from the usual RxJava 2 packages, so the project builds against the normal library and its Android bindings.

AllHideAppActivity pulls Observable, AndroidSchedulers, Disposable and Schedulers from io.reactivex2.*. The same prefix appears across settings screens, the work-profile rows, progress handling and the market auto-install repository. The reason for this odd namespace is unclear. Against the standard RxJava 2 and RxAndroid artifacts, io.reactivex2 probably does not resolve, so these files will not compile, or they depend on a separate copy of the library. The classes and their API are the same, so the fix is only the package prefix. Call sites should need no change.

I'm changing the imports in every file rather than adding some alias or shim. An alias would keep the odd namespace alive. I also need to check that the build's dependencies declare io.reactivex:rxjava and rxandroid, and that nothing else still references io.reactivex2, including CompositeDisposable, Consumer and Function. The test is a clean compile with no io.reactivex2 left anywhere. After that, the hidden-apps screen should load its list off the main thread as before.